The parcel gift page's recycler view no longer lines up with the APIs it depends on. The item provider's click-callback setter, the gift panel log provider's logging method, and the shared multiple-item adapter have all been renamed or tightened across the gift panel. As a result this view calls names that are out of date and holds its adapter with a wildcard type. It should compile against the current names and keep the same behaviour: clicks still scroll to and select items, and the render log message is still written.

Right now this view keeps `multipleItemAdapter` typed as `LzMultipleItemAdapter<*>`. In `initListener` it registers clicks through `itemProvider?.setItemClickCallback`, and in `renderData` it logs with `.j(...)` on the gift panel log provider. The surrounding gift panel code is moving to clearer names. Other files now call `.log(...)` on the same provider, so the old `j` call, and probably the old click setter name, will stop resolving. That is the whole need. The click behaviour, which runs `mLiveGiftPageAnimUseCase.scrollToItemIfNeeded` and then forwards to the listener, stays the same.

I'm switching the adapter field to `LzMultipleItemAdapter<LiveRoomGiftGiftPanelParcelProductBizModel>`. `renderData` only ever receives a `List<LiveRoomGiftGiftPanelParcelProductBizModel>`, so the star projection adds nothing. It would also block passing that list into any method that takes the item type, such as a new-data setter like the one the normal gift page now uses. A cast at each call site would also work, but fixing the field type is cleaner and lets the compiler check the calls. I'm renaming the click registration to `setOnItemClickCallback`. The provider's setter has to carry that name for this to resolve, which still needs a check on the provider class.

I'm leaving the log tag as it is, even though it still says "NormalGiftRecyclerView" inside the parcel view. Changing the tag is out of scope here. The setup-once guard on `multipleItemAdapter == null` should not change. Tests worth having: a compile check, that one `renderData` call and then a second one reuse the same adapter, and that clicking an item still fires the listener with the right model and position.